After any write in the database helper (inserting, running raw SQL, updating login or exit time, updating user info, updating time and type, deleting an account), the database is closed. But the helper's own stored database reference can still point at that closed connection. Later operations that reuse the stored reference, such as a query or another update, can then fail on a closed database. Each write should leave no stale handle behind, so that the next operation always works with a fresh, open database.

Each write method in DbHelper does the same thing. It gets a database with getWritableDatabase(), inserts, updates or runs execSQL, and then calls db.close(). The class also has a db field, which this.db refers to. That field is probably filled elsewhere, maybe in query() or a cleanup method, and is never reset after these closes. So after a write, whatever later reads the field finds a closed SQLiteDatabase and probably throws an "already closed" error instead of reopening. I still need to check exactly where the field is assigned and read.

The smallest fix that fits the existing close-per-operation style is to set the field to null right after each close. Code that checks the field will then know it has to get a new database. Another option is to stop closing and keep one long-lived connection. That would change how every method in the class works, and query() hands back a Cursor that must stay open, so I'm keeping the current pattern.

In updateUserInfo, updateTimeAndType and the delete method, a plain assignment to db may only clear a local variable and not the field. I need to confirm which variable the name refers to in each of those methods, and use this.db wherever it should be the field. Any code that reads the field must also handle null, which is worth checking. A test should run each write and then a query() or a second write on the same helper, and expect no closed-database exception.